The shared helper class and the hooks that use it are hard to read. A field that holds this module's own package context is called `appContext`. The `createFadedReflection` parameter `viewHeightRatio` is really a pixel size. API 19 appears as a bare number. Locals and labels have opaque names such as `m1`, `x`, `L_1` and `condition1`, and a few casts and temporaries are redundant. I want these names to say what they mean, so the next person editing these hooks does not misread them. Behaviour must stay exactly the same.

The utility code works, but several names contradict what the code does. `getModuleContext` lazily caches `context.createPackageContext(xMIUI.ownPackageName, CONTEXT_IGNORE_SECURITY)` in a static called `appContext`. That is the module's context, not the hooked app's, and the difference matters in Xposed code where both exist side by side. In `createFadedReflection`, `viewHeightRatio` is used as a target dimension in pixels. It scales the source to `viewHeightRatio / w`, sizes the bitmap as `(int) viewHeightRatio` wide, and only multiplies by `faderRatio` to get the fade height. So it is a size, not a ratio. I will rename it to `size` and leave the arithmetic untouched.

The version checks in `isPhoneRinging` and `isPhoneInCall` compare `SDK_INT == 19`. Using `Build.VERSION_CODES.KITKAT` says the same thing without the reader having to know the number. The volume hook that picks `miui.view.VolumePanel` on API 19 should use the same constant so the codebase is consistent. In `getMethodsMatching`, `void.class` in `parameterTypes` acts as a wildcard. The booleans `condition1` and `condition2` hide that, so I will call them `notWildcard` and `typeDiffers`. The label `L_1` becomes `nextMethod`, since `continue` skips to the next declared method. `mMatches` and `mParameterTypes` carry a field-style prefix on locals, which is misleading, so they lose it.

There are several smaller cleanups. In the icon blur helper, the `(int)` casts around `(canvas.getWidth() - w) / 2` are only no-ops if `w` and `h` there are ints. I need to check their type before dropping the casts, because if either were a float, removing the cast would change the offset. With int operands the result stays integer division, widened to float for `drawBitmap`, exactly as before. The `BitmapDrawable` and `Shader` temporaries, and the `activity` temporary in `getCurrentActivity`, can be inlined. `getCurrentActivity` still returns the activity of the first record it iterates. `b`/`c` in `createShadowBitmap`, `i` in `isAppLaunchable`, and `cActivityThread`/`x` get descriptive names.

I considered going further, for example turning `getMethodsMatching` into a stream filter or restructuring `getCurrentActivity`. I'll stay with renames and trivially equivalent rewrites. The goal is readability with zero behavioural risk in hook code that is awkward to test on device. A structural rewrite would mix a semantic change into what should be a purely cosmetic pass.

Callers move with the names. In `ModSettings`, `m1`/`m2` and `mAddPreference2`/`mAddPreference3` become `addPreferenceMethod`/`addPreferenceWithIconMethod` and their `found…` counterparts. The local `mContext` holding the module context becomes `moduleContext`, matching the helper. In `ModVolume`, the redundant `(Set<String>) null` and `(Object)` casts go, and the `VolumePanel` constructor hook becomes `constructorHook`, while `obj` and `currentStream` get clearer names. In `VolumeModHook`, the class and constructor locals drop their capitalised type-like names. The private field rename is contained, but I should still search the project for any other reference to `appContext` or the old parameter name.

Since nothing should change, tests should pin current behaviour. `getMethodsMatching` should still treat `void.class` as matching any parameter, still require equal arity, and still honour a null return type as "any". `createFadedReflection` should still produce a `(int) size` by `(int) (size * faderRatio + 0.5f)` bitmap. Both phone-state helpers should still route to the telephony path only on KitKat. On device, I would confirm that the notification volume slider still appears in sound settings and still loads its icon and title from the module context.